The grading pipeline view model has several problems. When a run is cancelled, for example because a new run replaces it, the catch-all exception handlers treat the cancellation as a failure and show error messages. Cancelled pages show up as failed pages. A finishing old job can also clear the reference to the newer running job. The bounding box calculation gives wrong maximums when every coordinate is negative or zero. The grading request sends the corrected image URL as the "original" URL, so the uploaded original is lost. All of these should behave correctly.

Right now every coroutine in this view model catches Exception broadly. That covers the multi-page recognition launch, the per-page recognition helper that builds a PageRecognitionResult, the single-page pipeline, and the grading poll. A coroutine cancellation also arrives as an Exception, so it falls into the same handler. A cancelled multi-page run posts the cancellation's message to multiPageRecognitionError, since e.message is not null. The per-page helper turns the cancellation into an error PageRecognitionResult instead of stopping, and grading posts the cancellation's message to gradingError. Cancelling should end the work quietly, so I'll add a CancellationException catch ahead of each generic catch that simply rethrows. Structured cancellation then keeps working and the user never sees a bogus error. I'm adding it only where I see the generic catch around suspending work that reports errors to the UI. The single-page pipeline's catch writes errorText and probably needs the same guard, but I'll check that separately.

The finally blocks set runningJob = null without any condition. If a new run starts, assigns runningJob, and then the old job's finally runs afterwards, the old job wipes out the reference to the new one. After that, later cancel-or-replace logic can't reach the live job. I'll compare runningJob with coroutineContext[Job] by identity and clear it only when they match. That's simpler than adding a token or a generation counter, because the Job itself already identifies the run.

The bounding box helper starts maxX and maxY at Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. When every point has a coordinate at or below zero, the maximum stays stuck at a tiny positive number. Starting from -Float.MAX_VALUE fixes it, and it mirrors the Float.MAX_VALUE start already used for the minimums. I'm not touching the empty-input early return or the rule that skips points with fewer than two values.

For the grading input, originalUrl currently comes from currentImageUrl. Once correction runs, that field is overwritten with the corrected URL, so originalImageUrl and the corrected URL always end up the same. The upload result isn't kept anywhere else. I'll add a private field that stores the uploaded URL in the single-page flow right after currentImageUrl is set. The original URL then comes from that field, falling back to currentImageUrl and then to an empty string. The corrected URL comes from currentImageUrl. A blank handwriting-removed URL falls back to the corrected URL. I'll update the comment to match. I could add a separate LiveData for the original URL, but nothing observes that value, so a plain private field is enough.

There are edge cases to check. When correction is disabled, the original and corrected URLs are legitimately the same, which is correct. The new field keeps its value from the previous run until the next upload succeeds. If the next upload fails early, the code returns before the field is assigned, so a stale value could remain. That's worth checking, along with whether a reset path should clear it.

Tests should cover several cases. Cancelling a multi-page run must not post to multiPageRecognitionError. Replacing a run must leave runningJob pointing at the new job after the old one finishes. Cancelling a grading poll must not post gradingError. A bounding box with all-negative points must return the correct maximum. With correction enabled, GradingCreatePageInput must carry the uploaded URL as originalImageUrl and the corrected URL separately.